The reactive code refers to one observable type under two names: the app's Observable and an unclear short alias, fxn. Signatures, wrapping and retry helpers mix the two, which makes the code hard to read. Every place should use the app's Observable name, with no change in behaviour.

Right now the retryWhen transformer in ObservableUtils takes a handler typed over fxn of Throwable. It wraps the incoming observable with fxn.wrap and calls the short operator e with that handler. The app's Observable class documents that its operators answer an fxn. RetryHandler builds its retry function over fxn. VehicleRequestPoller stores and returns fxn as well. I'm making Observable's factories and wrap return Observable itself and dropping fxn from these signatures.

In ObservableUtils the bare name Observable probably means rx.Observable, since Observable.Transformer is used unqualified. So here I write the app's class fully qualified as unnamed.Observable rather than adding a clashing import. The handler's result type stays the library Observable, which the app's subclass still satisfies. The signature of e on the app's Observable, and any other callers of fxn, still need a look so they match. A test should compose retryWhen with RetryHandler's function and check two things: supported errors are retried after the delay, and unsupported ones are passed on.